The ATR indicator computes each bar's true range from the same bar's close, not the previous bar's close. Because of this, overnight gaps never show up in the volatility figure, and the result does not match the standard ATR definition. TR should use the prior close, and the class documentation should state this correctly.

Right now, in the loop of AtrIndicator, each bar's hi, lo and clo come from klineData.get(i), all scaled by priceUnit. TR is then the largest of hi − lo, hi − clo and clo − lo. The close of the same bar always lies between its low and high, so the second and third terms can never beat hi − lo. In effect TR is just the bar's range, and gaps are ignored. The fix is to read the close from the previous element. That way a gap up (low above the prior close) or a gap down (high below the prior close) widens TR as it should.

The first bar has no predecessor, so I fall back to its own close with `i > 0 ? i - 1 : i`. That gives plain hi − lo there instead of skipping the bar or throwing an index error, and the number of TR values stays the same. The Javadoc and the inline example comment need to say "昨收盘价" and "previous close". A test should cover a gapped bar, where TR must exceed hi − lo, and the first bar, where TR must equal hi − lo.